The image list has two related bugs. First, when a row whose image URL is 5 characters or fewer reuses a recycled cell, that cell keeps showing the previous row's picture. It should be empty. Second, when a page response fails to parse as JSON, the scroll-loading logic treats it like an empty page. It can then mark the list as finished or advance past a page that never arrived. After a parse failure, the same page should be requested again on a later scroll, and infinite scrolling should stay alive.

In the adapter's getView, the ImageView comes from a view that may be recycled. Right now it is only touched when imageUrl.length() is greater than 5, and then Glide-style ImageLoader loads into it. For short URLs nothing happens, so the old drawable stays, and any pending load from the earlier binding can still finish into it. I'll add an else branch that clears any request tied to the view through ImageLoader.with(context).clear(iv) and then sets a null drawable. Clearing only the drawable would not be enough, because an in-flight request could still land afterwards.

In the post-execute handler, a JSONException is printed and then ignored. JA stays null, and the code that follows runs as if the response were fine. If images.size() is above 4 and sizeAtScroll equals loadedSize, endReached becomes 1 and paging stops for good. If noData is 0, page increments and the adapter is notified, which skips a page. I'll keep a local failed flag, set it in the catch, and use it to skip both the endReached check and the page++ block. I'll also reset lastLoaded to 0 in the catch. That field probably guards against firing the same request twice, so resetting it lets a later scroll retry. Whoever owns that field still needs a look to confirm it works that way. swipeRefresh.setRefreshing(false) still runs regardless.

Tests should cover three things. Binding a long-URL row and then a short-URL row to the same view should leave the ImageView with a null drawable. A malformed JSON response should leave page unchanged and endReached at 0. A following scroll should then request the same page again.